The settings screen shows only its title, so a user has no way to find or install a newer version of the app from there. When the backend has a newer version than the one installed, the settings screen should offer an update button. Tapping it should bring up the usual update notice, which the user can put off or accept to open the download URL.

Right now the update check in ToolUtils runs inside its own background thread. It calls SanSDKManager.findApkVersion with the appKey, falling back to "xxyw001" when the key is null. It then parses the JSON on the main thread, compares versionCode with the installed package's versionCode, and shows the notice dialog only when the backend's code is strictly greater. That logic is tied to showing a dialog immediately. The settings screen needs a different action: it should add a button and hand the url and apk_optional to BaseActivity.updateNewApk. I want to move the fetch, parse and compare into a public static helper that runs on the calling thread. It returns the JSON object when there is a newer version and null otherwise. Empty results, malformed JSON and a missing package all give null. The existing path becomes a thin caller that posts to the main thread a runnable that calls showNoticeDialog only when the helper returns something. Copying the comparison into SettingActivity would leave two checks that could drift apart.

SettingActivity then wraps its title in a vertical LinearLayout and calls the helper on a worker thread. If the result is non-null, it adds the button on the UI thread. Because the helper blocks, callers must keep it off the main thread; I will note that in its doc comment. A test should open SettingActivity and wait for the second child to appear. Clicking it should show a cancelable notice with a visible negative button, and the positive button should start an intent for the served apk URL.